The event-bus notice classes now expose their data as Kotlin properties, but the address-choice handler still reads the chosen address through getter calls with repeated `!!`. It should read the chosen address as a property, and copy the address and reset on null exactly as it does today.

Today `onChooseAddress` checks `params.getItem() != null` and then calls `params.getItem()!!` once for each field it copies into `addressInfo`: id, province, city, country, county, address, name, phone and unServerArea. The `!!` is needed because the compiler cannot carry a null check across separate getter calls. If `item` is read as a property, probably a stable `val` on `EventBusNotice.ChooseAddress`, the null check smart-casts it. That lets every `!!` go without adding a `let` block or a local variable. If the property turns out not to be smart-castable, I fall back to a local val. The else branch is untouched, so a null choice still resets to an empty address with id 0.

The other subscribers (`SyncBabyName`, `SyncLikes`, `SyncDeletePost`, `ChangeLocation`, `RefreshUserHomeAvatar`, `RefreshUserHomeNickName`) also switch from getters to properties, and other callers may still need a look. A test should check that a chosen address copies all nine fields and that a null choice still takes the reset path.